Transactional operations lose state when they are serialized and sent to a storage member. The key set is dropped, so a deserialized operation has no keys even though its single-key flag survives. An add-index operation also arrives without its value extractor, its ordered flag and its comparator. Both serialization forms (ExternalizableLite and POF) need to carry this state so remote execution behaves like local execution.

Right now AbstractOperation marks m_setKeys as transient, and neither readExternal nor writeExternal touches it. A FetchOperation built with one key comes back with isSingleKey() true but an empty key set. AddIndexOperation has no serialization methods of its own, so it only sends the base fields. Its m_valueExtractor, m_ordered and m_comparator are lost. To fix the base, I make the key set a normal field and write it last in both forms. In the DataOutput stream I put it after m_fSingleKey using writeCollection/readCollection. I read into the existing m_setKeys instance rather than building a new one. In POF it takes index 7. Subclasses start at 10, so that slot is free. I also update the comments in AggregateOperation, EntrySetOperation and AbstractMutatingOperation that still say "1 to 6".

For AddIndexOperation, I call super first in both forms and then write extractor, ordered and comparator. In POF those use indexes 10, 11 and 12, which keeps to the convention that subclasses start at 10. I probably should confirm that AddIndexOperation does not extend another class that already uses index 10. The comparator can be null, and writeObject handles that. The test should do a full ExternalizableLite round trip of a FetchOperation and an AddIndexOperation. It should check that the keys and isSingleKey survive. It should also check that the extractor compares equal, that the ordered flag holds, and that a String.CASE_INSENSITIVE_ORDER comparator comes back as the same instance.